Several places in the code pass raw literals where Android supplies named constants. Examples are the camera-capture intent action string, a web error code of -2, and layout params of -1. These are hard to read and easy to get wrong. They should be replaced with the framework's named values, with no change in behavior.

In MainActivity, getImageFromCamera first checks that external storage is mounted. It then starts an activity for REQUEST_CODE_CAPTURE_CAMERA using an Intent built from the hand-typed string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same value. Using the constant removes the risk of a typo in the string and makes the intent's purpose clear. Behavior stays the same: the storage check and the toast for a missing SD card are untouched. The only other edit in this file is the MediaStore import.

The same cleanup applies elsewhere. BaseWebActivity builds its LinearLayout params with -1, -1, which becomes MATCH_PARENT for both. BaseWebActivityTest passes -2 to onReceivedError, which becomes WebViewClient.ERROR_HOST_LOOKUP. The existing tests should still pass, because the values are unchanged. For the camera path, a test could assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE with the expected request code.